RunInstanceDirectoryStructure keeps its registered result files, and hands them out, as a type nested inside DirectoryServiceImpl. Code that only needs to hold or read result file info therefore has to depend on the implementation class. That ties callers of the run instance directory structure to one concrete service. The result file info should be a standalone type in the directory services package. This class should store it and return it as that type, with no change in behaviour.

Today RunInstanceDirectoryStructure declares datasetResults as a HashMap of String to DirectoryServiceImpl.ResultFileInfo. getResultFile(RunResultType) walks that map's entries and returns the first value whose getType() matches, in HashMap order. getResultFiles() returns the live map so callers can register files by putting into it. Every one of those signatures names the nested class, which forces this class and its callers onto DirectoryServiceImpl. I want them to use a top-level com.ralnoro.risk.modimp.services.directory.ResultFileInfo instead. I import that type and change the field, the loop's entry type and both return types to it. The lookup logic and the live-map semantics stay exactly as they are.

The nested class probably gets moved out rather than kept alongside, so any other code that names DirectoryServiceImpl.ResultFileInfo, including DirectoryServiceImpl itself, still needs a look and likely the same rename. Whether the DirectoryServiceImpl import here is still used elsewhere in this file needs checking too. The new type must keep getType() returning RunResultType. A test should pin two things. First, adding entries through getResultFiles() makes them visible to getResultFile. Second, getResultFile returns null when no file of the requested type is registered.